Across the codebase, several methods create a temporary variable only to assign it once and return it or pass it on. Some declare a null placeholder and then overwrite it, or make an alias of an array under a second name. This makes simple methods harder to read and hints at logic that isn't there. Clean these up without changing any behaviour.

In the player class, four spots hold a throwaway variable. getDiasContrato stores the daysBetween2 result in d and then returns d. aposentaJogador declares novoJunior as null and on the next line assigns it from criaNovoJunior. getStatsAtualSemCriarNovo keeps a stats variable that is never assigned, so returning it at the end is really just returning null. atualizaContrato casts dias into diasfim only to hand it to setDiasFimContrato. In each case I inline the expression or write the literal null. The only other option would be to keep the names for readability, but none of them explains anything the expression doesn't already say. In the lookup method, writing null outright makes it clearer that the method can fail to find an entry.

Nothing here changes semantics. The int cast on dias is still applied. novoJunior keeps its type, and the later null check on it still works. The loop still returns the first entry whose competition matches. The same kind of cleanup applies in the other classes: transfer offers, coach history, regional leagues, stadium tables, team colours and icons, and the Bola de Ouro zone arrays. The array aliases there were references to the same array, not copies, so removing them changes no behaviour. Existing tests should keep passing unchanged. A test worth pinning down is that getStatsAtualSemCriarNovo returns null when no season entry matches the competition.